The part-request complaints screen no longer builds against the shared table-cell helper and the base fragment API that the rest of the job-card screens now use. Its alert-dialog helper still gets its host through an accessor that is no longer the one in use, and every header and data cell is configured with argument names the row-text helper does not accept. I want this fragment brought in line so it compiles again. Every header caption, cell value, cell background, hidden column and dialog behaviour must stay exactly as it is today, because the Save handler depends on the row layout.

The fragment builds its complaint table by hand. A header row gets one cell per column, and each data row mirrors it. Visible cells come from getSetSizeRowTextView, and hidden columns come from plain TextView instances set to GONE. Every cell goes through setRowTextViewData with named arguments. Headers pass labelText with a string resource and drawableText with R.drawable.cell_shape. Data cells pass label with a value from one of the viewModel lists and the same drawableText. The samsAlertDialogHelper is a lazy property built from lifecycleActivity with a listener whose three click callbacks do nothing.

Sibling screens are moving to new spellings. SheetEstimateIssueParts and AddModifyComplaintsFragment now build their SamsAlertDialogHelper from activity instead of lifecycleActivity. AddModifyComplaintsFragment also now extends BaseViewUtilFragment. So the cause here is probably the same: the old accessor and the old parameter names of setRowTextViewData are no longer available from the base this fragment relies on. The helper's parameters now appear to be called resId for a string resource, text for a literal value and background for the drawable. I still need to confirm that against the helper's declaration before I touch the call sites.

I'll keep named arguments and only rename them. I won't switch to positional calls, even though AddModifyComplaintsFragment did that for ComplaintProbingDialog. setRowTextViewData takes either a resource or a string, so it probably has several optional parameters with defaults. Positional calls would then depend on parameter order and could land a drawable id in the wrong slot without any warning. The mapping is mechanical: labelText becomes resId, label becomes text, and drawableText becomes background. Swapping resId and text by mistake should be caught by the compiler, since one is an Int and the other a String. A mistake with background would not be caught, because it is also an Int, so I need to place that one carefully. The padding, visibility, clickable and all-caps settings applied after each call are left alone.

For the dialog helper I'll pass activity, not requireActivity(). The property is lazy, so its value is only read when a dialog is first shown. activity keeps the same nullable shape the constructor already received from lifecycleActivity, whereas requireActivity() would add a throw path if the fragment were ever detached at that moment. The listener stays empty. The comment already notes that the from value is never read here.

The edge case that matters is the hidden columns. The Save click handler locates values such as the job-card complaint id by their position among the row's children. The header row also keeps hidden cells so its child layout stays in step with the data rows. Renaming arguments must not change the order, number or visibility of any cell. That includes the two header cells that both use R.string.observ_grp_id, which look like a duplicate but still take up a child slot. The saveComp cell also moves to resId with R.string.save.

A test should pin down the structure of the table. After binding a view model with a known set of lists, the header row should have the same child count as each data row. The visible headers should show the expected captions with the cell_shape background. The hidden cells should be GONE but still hold the list values at the positions the Save handler reads. A separate check should confirm that showing an alert from this fragment still builds its helper against the hosting activity.